The download test is flaky. It taps a song row's options and download entry by the row's child position. When the second row's house ad image loads, that row grows and can push later rows below the list's edge. Those taps then miss or fail. The test should reliably reach any row by its index.

Right now `download` passes `rows.getChildAt(index)` to `choose`, which opens the options popup and picks `R.id.popup_download`. `getChildAt` counts only the views laid out at that moment, not adapter positions. When the house ad in the second row gets its image, that row gets taller, and a later index can fall off the visible area. Then `getChildAt` returns null or the wrong child. I want a helper, `row`, that scrolls to the adapter position and waits with `TestHost.waitUntil` (5000 ms limit) until `findViewHolderForAdapterPosition` returns a holder. It then hands back that holder's `itemView`. An assertion on the wait makes a timeout show up as a clear failure instead of a null pointer.

Going by adapter position is the right key whatever the layout does. Just waiting for the image, or making the list taller, would stay fragile. Because the helper waits, `download` now throws InterruptedException, and callers probably need a look. The queue test in the favourites/recent test file uses a `row` lookup too. There it has to click at once, because a wait would let the two-second songs play past the tapped one. So its tap reads the row and clicks immediately.